Opening a teammate's profile through the member route (the user-details deep link, which resolves to the contact screen with type Member) shows nothing useful today. The contact screen treats the id as a stored contact and finds nothing, or, as its own comment says, members simply wait. The screen should instead show the member's name, phone numbers and email from the locally stored member record, and keep them current. This matters because tapping a teammate anywhere in the app leads to this screen, and an empty profile is a dead end.

Right now observeContactOrMember either shows the contact decoded from the arguments when the contact is new, or calls observeStoredContact with the id. Nothing checks contactArgs.type, so a Member id goes to the contact lookup. A member is not a contact row, so the state never fills. The doc comment admits that members wait. The data already exists: the account repository's local data source can observe a member with presence by user id, the same way ObserveMatchingParticipantUseCase reads one. The legacy toModel mapping probably turns that into the model that updateState expects.

I'll branch on ContactViewType.Member after the new-contact check and before observeStoredContact. An observeMember function will collect observeMemberWithPresenceByUserId with a DBQuery ServiceContext and call updateState with isEditing and isNew both false. The state then follows database changes, like the contact path does. A null member maps to a null model, which updateState already accepts. That way a member that isn't stored yet, or was removed, doesn't crash. The cleaner route would be a domain use case, but none exists for a single member here. So I'll take AccountRepositoryImpl directly as a constructor parameter. The generated ViewModelComponentImpl then has to pass appComponent.accountRepository() cast to the implementation type. That cast only works if the app component really hands out AccountRepositoryImpl, which still needs checking.

The test should go through the real route under Robolectric. It seeds an in-memory Room database with a MemberEntity and a MemberPhoneNumberEntity, navigates MainActivity's NavHostFragment to AppDeepLinks.userDetails for that id, and polls the Compose semantics. It should assert that the full name, the member phone number and the email all appear. That shows the member is read by user id and mapped with its numbers, not looked up as a contact.